The request and response models, starting with EndTripRequest, mark their JSON field names with an unclear annotation, `bbp` with an `a` attribute. Other models use a separate `JsonName` annotation. The wanted outcome is that every model declares its wire names the same way, using Gson's standard field-naming annotation. Serialized names such as "tripId", "lat" and "lockFailureReason" must stay exactly as they are so the server contract does not change.

Today each field in EndTripRequest, from tripId through lockFailureReason, carries `@bbp(a = "...")`. What that annotation means to whatever serializes these objects is unclear from this code. Elsewhere in the project the convention is mixed. CancelRideRequest even puts both `@SerializedName` and `@JsonName` on the same field. Gson already recognizes `com.google.gson.annotations.SerializedName`, so I'll use it throughout: swap each annotation, change the `a` attribute to `value`, and import SerializedName. The alternative of keeping `bbp` and teaching the serializer about it would preserve an opaque type, and the other models already point toward SerializedName.

The string values stay identical, field for field. Field types, finality, and the mutable acceptReturnTax and lockFailureReason stay untouched, so equals and hashCode are unaffected. The same sweep has to cover EventRequest, ScannedBluetoothRequest, ReceiptDraftRequest, ReceiptResponse, FeatureFlags (where "grinPrime" maps onto appPrime), SpeedManagementRequest, UserQrCode, and the `JsonName` users. Once nothing references `bbp` and `JsonName`, they can probably be retired, but I still need to check that. A test should serialize EndTripRequest with Gson and assert the exact JSON keys, then round-trip it and assert the deserialized object equals the original.